In the student clock-in activity, the result of judgeSameDate on realBeginTime sits in a local called `b`. A reader has to trace back to learn it means "the begin time is today". The local should have a name that says this, with no change in behaviour.

The code calls viewModel.judgeSameDate(expendStudentListBean.realBeginTime!!) and stores the Boolean in `b`, then branches on it. When it is true, the code installs the Chronometer.OnChronometerTickListener, which formats the begin time through viewModel.getTimeText(clockInBeginTime). When it is false, the chronometer still runs, but the button keeps the state initConsumeButton gave it. The surrounding comments already describe the branch as "judgeSameDate accepts realBeginTime", yet the variable itself carries no meaning. Renaming it to `sameDate` makes the condition read as its intent.

This is a pure local rename, so I only touch the declaration and the single `if`. Nothing outside the method refers to it. I could inline the call into the `if` instead, but keeping a named local leaves room for the explanatory comment above the branch. The `!!` and its justifying comment stay as they are. No test is needed beyond confirming the file still compiles and the tick-listener behaviour is unchanged.